When the language resource service has a newer language file, the client only reports its version. The file's text is never passed on, so the app saves just the language code and cannot show the updated strings. The client should hand over the file text along with the version so it can be stored and used.

Today the result wrapper exposes the language code and version from the service's JSON. Nothing returns the file body, so both RetrieveStringsTask variants call LanguageStorage.saveLanguage with only the code. A newer version is detected, but its strings never reach the device. The wrapper already reads fields with optString and a null default, so I can read the "file" field the same way. The storage call then needs to take the code, version and file text together, and both RetrieveStringsTask classes need that update. LanguageStorage.saveLanguage itself probably needs a new signature as well, and I should check that.

In the client test, languageFileOnlyWhenNewer currently sets only a version on the stub server. I'll switch it to seeding an actual file body for upc.ch/de at version 3, and assert that the client returns that exact XML alongside version "3". The NOT_MODIFIED case when the client already has version 3 stays covered. So does the check for an unknown language (fr). An end-to-end test should show that a picked language's newer file drives the login form's texts after a restart.